The upgrade qualifying screen's confirm checkout action no longer builds against the current fragment and shared view model API. It should compile again and still clear focus, read the header contact fields and validate the top-up with exactly the same values as before.

ConfirmCheckoutAction hides the keyboard and clears focus on the input layout through requireViewBinding(). It then reads the accept checkbox and the four header inputs and calls validateTopUp using the txtContact* parameter names. The fragment now exposes a viewBinding property. The shared view model's parameters have been renamed, as the sibling SubmitQualifyingAction shows with launchTopUp. So both references here are stale. I switch to fragment.viewBinding and rename the named arguments: vatEnabled, companyAddress, companyName, invoiceEmail, confirmChecked, firstAmount and secondAmount.

The new names don't describe what is passed. For example, inputTwo goes into confirmChecked. I could try to remap the values by meaning, but that is a guess. Instead I keep each value in the slot its old parameter held, in the same order, with the two trailing nulls kept. This leaves validation behaviour unchanged. A test should check that validateTopUp gets "" and "QUALIFYING", then the checkbox state and the four inputs in their previous positions, then two nulls. It should also check that focus is cleared before the fields are read.